The form screen wires its dialogs (review/preview, WOTC, Symmetry and the digital-consent confirm dialog) through anonymous callback objects written inline in the fragment. This makes the callback behaviour hard to read, reuse or test on its own, and buries important consent rules in the fragment's body. Each dialog's callback should become a standalone, named piece of the screen that can be tested in isolation. The behaviour users see must stay the same: the same submit, reload, WOTC save and consent accept/decline flows. The form code must also keep compiling against the item and task model checks, which are now exposed as functions.

Today the fragment builds four listeners on the fly. The preview listener's onSubmit calls autoSaveTask with no item, SubmitType.SUBMIT_APPLICATION and isAutoSave false. The WOTC listener forwards the answer JSON to submitWOTCData with the captured item and task. The Symmetry listener reloads through getFormLLXDetail. The confirm-dialog listener carries the consent rules. When consent is required, left leaves the form via back() and right opens the declined-message dialog through showDialogConfirmLLX with false. In the declined-message dialog, left shows the consent dialog again with true, and right stamps candidateFormData.dcAcceptedTime with the current time, formatted by DateParser.convertDateToStringYYYYMMddTHHmmssSSSZ. All of that sits in anonymous objects that no test can reach on its own.

I want each dialog's listener to be its own class that takes the fragment, plus whatever it captured before: the item and task for WOTC, and the consent flag and candidate form data for the confirm dialog. The factory functions in the fragment stay, so call sites such as the WOTC path that calls setFormWOTCListener keep working unchanged. They just return these classes. I could instead use nested inner classes inside the fragment, which would keep private access. But then the listeners would still be tied to the fragment's file and harder to exercise directly, so I'm using separate classes that hold a fragment reference. An anonymous object captured the fragment implicitly anyway, so the listener does not keep the fragment alive any longer than before.

Separate classes can't see private members. So autoSaveTask, submitWOTCData, getFormLLXDetail, getI9Data, the items list and the companion TAG become internal rather than public, which keeps them within the module. The confirm listener also needs back() and showDialogConfirmLLX, and their visibility still needs a look. I'm only widening what a listener or a helper actually touches.

Alongside this, the model checks on Item and Task become functions instead of properties: isExperience, isEmptyAnswer, isDocument, isTax, isDate, isStartDate, isEndDate, isI9, isWOTC, isDiversityQuestion and Task.isComplete. Every use in the fragment has to become a call. That covers the validation loop, the click handling, autosave payload building, the WOTC save response, the parsing filter and the progress calculation. Flags that remain plain fields, such as isCurrentWork, isHide, isCheckBox, isHeader and isHidden, stay as they are. The validation condition is a long expression mixing && and ||, so I'm only adding call parentheses and not touching its grouping. The nullable forms, such as item?.isWOTC() == true and task?.isComplete() == true, keep the same null handling as before.

Nothing about the results should change. A completed I9 task still ignores taps. Diversity questions are still kept when hidden. An I9 item still counts as done in the progress calculation when uriI9() is empty. The experience date pairing still carries the start calendar forward.

Tests should pin the routing of each listener. Preview submit should reach autoSaveTask with a null item, the SUBMIT_APPLICATION ordinal and false. The WOTC listener should pass its own item, task and answer to submitWOTCData. Symmetry should trigger getFormLLXDetail. The consent listener needs all four branches covered: required-left goes back, required-right opens the decline dialog with false, declined-left reopens consent with true, and declined-right sets dcAcceptedTime to a non-empty timestamp. With null candidate data, that last branch should stay a no-op rather than a crash.